The day-by-day product detail screen can crash. This happens when the server response has no tour line detail array, when the fragment renders its web view after it has been detached from its activity, and when the day plan list is empty. The screen should handle each of these cases and stay open instead of force-closing.

There are three crash paths. When dataObj lacks "tourline_detail", optJSONArray returns null, and the debug log then calls tourlineArr.toString() on it and throws. Defaulting to an empty JSONArray fixes the log and also lets later code iterate over an empty array. The later uses probably also assume a non-null array, but they still need a look.

The second path is the web view. When trip_info is set, the background color is read through getActivity().getResources(). getActivity() can be null if the fragment is detached when the callback arrives. I take resources from detailContentWv itself, because the view already carries a context.

The third path is in PlanByDaysList2tripInfo. The check "size() <= 1" lets an empty list through to get(0), which throws. Changing it to "== 1" means an empty list no longer indexes element zero. I still need to check what the other branches do with an empty list.

Tests should cover a response with no tourline_detail, an empty day list, and rendering after the fragment is detached.